On the Photos tab, picking "Select" from the home toolbar menu does nothing visible: no selection bar appears and taps on tiles do not select them. Choosing Select should enter selection mode with nothing chosen yet ("Select items"). Taps and long presses should then select tiles, and the bar should show the count.

When tabState is 2, OptionsMenuClickListener looks up the PhotoGridFragment with homeFragmentPeer.fragment.getFragmentManager().findFragmentById(2131362221). That searches the manager that holds the home fragment itself. The photo grid is probably added inside the home fragment, so it lives in the home fragment's child manager. The lookup then likely returns null, and the photoGridFragment != null guard quietly skips the whole branch, including the metrics markDirty and the logEventFor call. The fix is to search getChildFragmentManager() instead. I keep the same id and the null check, so the menu still tolerates a grid that has not been attached yet. MediaSelection also changes: pauseSelection now starts an empty selection mode that notifies listeners, rather than holding changes back. The grid peer's handler needs a look to confirm it calls pauseSelection when Select is picked.

The test should launch HomeActivity with two photos from a stub MediaStore provider and wait for both SinglePhotoView tiles. It then triggers R.id.home_menu_select and checks that "Select items" is shown. Next it taps one tile and expects it selected with "1" shown. Last it long-presses the other tile and expects "2".